In the content selector popup, the Search, Dictionary and Delete buttons each fire the wrong action. Search removes the item, Dictionary starts a search, and Delete opens the dictionary. Each button should run its own matching callback, so users get the action they tapped.

Inside ContentSelectorDialog, the builder-supplied callbacks are attached to the popup's buttons in a rotated order. setOnSearchClickListener invokes onRemoveClick, setOnDictionaryClickListener invokes onSearchClick, and setOnDeleteClickListener invokes onDictionaryClick. The cause is just a mis-wiring of these three listeners. The fix is to pair each listener with its namesake: search to onSearchClick, dictionary to onDictionaryClick, delete to onRemoveClick. I considered renaming the builder callbacks instead, but callers already pass them by those names, so rewiring the listeners is the smaller and correct fix.

The delete listener dismisses the popup before running its callback, while the other listeners call the callback first, and the existing comment notes this. I am keeping that order so only the target callback changes. The listener above the search one is outside this fix. A test should tap each button and check that only the matching callback runs and that the dialog is dismissed each time.